In the weapon shop, the same widget values go by different field names depending on where they are used. The coin and gem counters are written through `label`, `text` or `valueText`, the price icon's amount and texture have their own names, and the buy button's weapon is called `selectedWeapon`. I want one consistent set of names used everywhere, so balances, prices and the bound weapon always go through the same field and displayed counts stay in step with the save.

Right now the coin-buy callback checks `coinBalance >= owner.priceIcon.price`. It uses that same `price` to write the new balance under "c" and to set `owner.coinCount.valueText`, then sets `owner.buyButton.selectedWeapon`, and later uses `price` again for the analytics "price" entry. The gem-buy and sell callbacks follow the same pattern. Elsewhere the counters are written through other fields: `CoinLabelRefresher` sets `coinCount.text` and `WeaponShop2` sets `coinCount.label` when it builds the shop. So the refresh and the initial setup probably write to a different field than the one the buy path writes to, and which one is shown needs a look. I'll standardise on `intValue` for the icon's number, `texture` for its region (replacing `regionName` in the sell check), `boundWeapon` for the button, and `valueText` for the counters, and update every caller at once. I won't keep the old names as aliases, because two fields for one value can drift apart, and that drift is the problem in the first place.

The behaviour stays the same. The `>=` check still keeps the stored balance non-negative, and the halving and quartering refunds on sale still use integer division. The widget classes need the matching field renames. A test should check that buying at exactly the balance stores "0" and shows the same value in the label, and that balances and weapons survive a restart.